The test screens depend on an oddly named helper in a fragment package to check whether the numeric answer field is empty. They also call the shared date utility under several different method names, such as format, formatCurrent and currentTime. This makes the answer checks hard to read and the timestamp code inconsistent from one screen to the next. Please make the JEE Shikhar test screen check the numeric answer field plainly and take its timestamps through the same single date-utility call the other screens use. The validation behaviour and the timestamp format must stay exactly as they are.

In JEEShikharTestActivity the integer-answer check appears three times: in saveAndNext, in the tab/navigation handler that validates before reloading from the database, and in markAndNext. Each copy starts with `!u0_2.e(answer_numeric, "")`. When that is true, the text has to match numericPattern, otherwise the field gets an error and answerValid stays false. When it is false, answerValid is set with no pattern check. The name u0_2.e is unclear, and the import comes from an unrelated androidx.fragment.app package. As far as I can tell it compares the field's text with the given string. I still need to confirm it does no trimming before I replace it.

The fix is to write the comparison out: `answer_numeric.getText().toString().equals("")`. That is exactly what the other branches already read, so the intent becomes obvious. I also want to update the explanatory comment in saveAndNext, which currently names u0_2.e, so it describes the real check. I considered adding a small shared "isEmpty" helper, but ChangePasswordActivitiy is getting the same inline form. Staying consistent with that is better than introducing yet another utility.

For timestamps, this file calls `DateUtils.formatCurrent` in onCreate for startDateTime and in sendSubmitEvent. Other screens call `DateUtils.format` or `DateUtils.currentTime`, and one even imports a different `datetime.DateUtils`. I'm moving every caller to `util.DateUtils.formatNow`. Here that is two call sites, and both keep passing a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so the strings sent to the server keep the same shape. The util.DateUtils import moves down next to the other imports, and the u0_2 import goes away. The same sweep covers ChangePasswordActivitiy, ChapterTestActivity (which also swaps s_2.c for TextColorHelper.setTextColor) and AnalyserTestInstructionActivity (which also takes NetworkUtils from connectivity). I still need to grep for any remaining formatCurrent, format or currentTime callers and any leftover u0_2 or s_2 imports. If the old method names go away, those callers would break.

Edge cases: `equals("")` does not trim. A field holding only spaces counts as non-empty, goes to the pattern check, and will most likely fail it and show the error. I need to make sure this matches what u0_2.e did. If the helper trimmed, the behaviour would change. An empty field still sets answerValid with no pattern check, and that is unchanged. getText() on an EditText should never be null, so the inline call adds no new failure.

A test should cover an integer question with an empty field: answerValid becomes true with no error. It should cover text matching numericPattern: numericAnswer is stored. It should cover non-matching text: an error is set, answerValid is false, and nothing is saved. It should also cover a whitespace-only entry so any trimming difference shows up. For dates, a check that startDateTime and the submit event's dateTime still parse with "yyyy-MM-dd HH:mm:ss" would confirm that formatNow keeps the wire format.